The test result screen does not build cleanly against the real library APIs. It calls the binding's root through the wrong accessor. It builds its two list layout managers without a context. It drives the arc progress view through unclear single-letter methods instead of the progress widget's named setters. We want this screen to compile and behave as intended. It should show the incorrect and correct term lists vertically, and the arc should show correct answers out of the total with a "/total" suffix. The same API usage should hold across the app.

Right now onCreate inflates TestResultBinding and passes binding.getRootView() to setContentView. View binding classes expose getRoot(), so I switch to that, as the other activities in this pass also do. Both RecyclerViews get a LinearLayoutManager built from only an orientation and a reverse flag. The AndroidX constructor that takes orientation also wants a Context first, so I pass this and keep VERTICAL and false. Everything else stays the same: fixed size, no nested scrolling, and the TestResultAdapter for each list.

The arc progress calls b, d and c are unclear names. CustomArcProgress now extends the library's ArcProgress and overrides setMax, setProgress and setSuffixText, each only calling super. So here I call setMax(termsNum), then setSuffixText("/" + termsNum), then setProgress(correctNum). I keep that order: max first, so the progress value is set against the right maximum rather than an earlier one. I could instead add new methods on the custom view that keep the old short names, but that just carries the unclear names forward. The named setters are what the widget actually offers.

One edge case is when terms is empty. Then max becomes 0, and how ArcProgress handles a zero max probably needs a check. This change doesn't alter that behaviour either way. Other screens (TopicDetailActivity, BookmarksActivity, TopicCreatorActivity, the icon picker) get the same kind of fixes, and the remaining files should be swept for the same patterns. A test should open the result screen with known correct and total counts. It should then check that the arc's max, progress and suffix text match, and that both lists lay out vertically.